The four button fields in MainActivity have names that no longer say what the buttons do. `applyButton` actually opens the folder picker to change the swap file location. `selectPathButton` creates the swap. `rateButton` deletes it. `shareButton` is the donation button that shows its price. Anyone reading the activity, the billing code or the tests has to translate each name in their head, and mistakes come easily. The public fields should be named after what each button really does. The app's behaviour and layout should stay exactly as they are.

Today the activity binds four buttons by id and wires each one to a `ButtonClickListener` with an index. `applyButton` gets index 0, which leads to the folder change that the picker tests exercise. `selectPathButton` gets index 1, which creates the swap. `rateButton` gets index 2, which deletes it. `shareButton` gets index 3; the billing dispatch code sets its text to "Make a donation (…)" and makes it visible once an offer is known. So the field names describe old roles, not current ones. I'll rename the Java fields to `changeFolderButton`, `createSwapButton`, `deleteSwapButton` and `donateButton`.

The code also suggests renaming the layout ids, which are still `applyButton`, `selectPathButton`, `rateButton` and `shareButton`. I'm leaving those alone for now. Changing them would mean touching the XML layout and any other references to `R.id`, which widens the change and risks breaking the binding. The stale ids could be a follow-up. For now the `findViewById` calls keep the old ids and assign them to the new fields. The listener indices stay the same, so every button keeps its click behaviour.

Because the fields are public, other code reaches into them. The billing `DispatchRunnable` sets the donate button's text and visibility, so it has to use `donateButton`. The tests also reference the fields directly. `SwapJobsTest` clicks create and delete, `PickerTest` clicks the folder button, and `DonationTest` checks the donate button's visibility and text. All of them must move to the new names or the build fails. No new test is needed. The existing ones already pin down that each renamed field is still bound to the right view and the right action.